StartActivityTest gets its application context a different way from the other Robolectric tests in the suite. Those tests all obtain the context through Robolectric's own runtime. This one should match them, so the suite has one consistent way to reach the application and may drop a test dependency it otherwise needs only here.

StartActivityTest's signedInUserGoesThroughWelcomeToMain gets its Context from androidx's ApplicationProvider.getApplicationContext(). It then clears the privacy-policy flag in the "pricacypolicy" preferences and saves a signed-in User through SharedPreferenceUtil. The other Robolectric tests, such as VGMenuActivityTest, TravelSubDetailActivityTest and CustomOrderActivityTest, reach the application through RuntimeEnvironment.getApplication(). Mixing the two means the androidx.test core artifact is probably a dependency only for this one call.

The simplest fix is to swap the import and the call for RuntimeEnvironment.getApplication(). Under the Robolectric runner, both calls should return the same application, so the preference writes land in the same place and the test's behaviour should not change. I still need to check whether any other test in the module imports ApplicationProvider before I drop the dependency from the build. The test itself should keep asserting that a signed-in user goes through the welcome screen to main.